The DownloadState interface and its implementations (completed, paused, queued, downloading, installing, install) name their operations a, a, a, b and c. Two are overloads named a. Call sites cannot be read without the Javadoc. Give each operation a name that says what it does.

Right now CompletedState, like every other DownloadState, implements five single-letter methods. a(Context, ViewHolder, DownloadServiceClient) handles the action-button click. a(ViewHolder) draws the row, and in CompletedState that depends on whether the file still exists. a() pauses, and here it is empty. b() removes the download info and cancels the idle notification. c() returns the state code. Two overloads and a no-arg method all named a is the worst part, because a caller passing the wrong arguments still compiles. I'll rename them onActionButtonClick, bindViewHolder, pause, cancel and getStateCode, so the names match the interface Javadoc. I won't add wrapper methods or keep the old names as deprecated aliases; a plain rename keeps one clear contract.

The interface and every implementation have to change in the same step, or the @Override annotations fail to compile. Every caller also needs a look, probably the adapter and the service. I expect no change in behaviour. Compiling with @Override catches any implementation I miss. A simple test should check that getStateCode still returns each state's code and that cancel still removes the record.